Several ParkScreen methods and fields have names that do not match what they do. requestPlayerList actually requests a room list, and the gift callbacks are misnamed. The packet handler and other callers still use the old names. The names should describe the behaviour so readers can follow the packet flow.

In the packet handler, the value-3 branch calls GameCanvas.parkScreen.requestPlayerList(). Its own comment says this asks for the player list. The field that drives that call, pendingAction, is documented as choosing which room list is requested, and Player2 sets it to 0..3 from door cases right after requestHandler(3). So the call is really a room-list request. Case 58 reads giver, receiver and a short result and passes them to onGiftFailed. Case 59 reads a result plus an optional UTF message and passes them to onGiftResult. Those names suggest outcomes the handler does not actually check.

I am renaming these in ParkScreen to requestRoomList, onGift and onAct, and updating every caller with the same arguments and order. The companion renames are pendingAction to chosenGame, removePlayer to sendState, and sendAction to sendPosition. Those touch Player2 and the emulator test, and any remaining reference will break the build. Behaviour does not change. The existing emulator flow should still reach RoomScreen with the expected title after chosenGame is set.